The meal-plan test classes (the onboarding test, the cookbook test, the settings test and the Meals tab test) each keep their own private copy of the same two helpers. One runs the main looper until a condition holds. The other returns the screen that the selected tab's host currently shows. `MealsTabTest.openMealsTab` even defines a third, inline lambda version of the wait. These copies can drift apart, and each file carries imports it no longer needs. I want one shared definition of each helper that every meal-plan test uses, with the unused imports cleaned out.

Right now `MealPlanOnboardingTest` has a private `await` that calls `idleUntil(30_000)`. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition, and fails with "timed out". It also has a private `FragmentActivity.shown()` that walks `supportFragmentManager.primaryNavigationFragment` to that fragment's child manager's primary navigation fragment. The other meal-plan test classes hold the same two bodies. `MealsTabTest`'s companion `openMealsTab` redefines `await` as a local lambda, because a companion function can't reach the instance's private one. That constraint is what produced the inline lambda copy.

The natural home is the `MealsTabTest` companion object. `openMealsTab(server, …)` and `onboarded(...)` already live there, and the other classes already call into it. I'm making `await` and `shown` public companion members, with `shown` as an extension. Then the companion's `openMealsTab` can drop its lambda and call `await` directly. Each other class imports `MealsTabTest.Companion.await` and `MealsTabTest.Companion.shown`. I'm not moving them into `AppStartTest` next to `idleUntil`: `shown()` depends on the Meals tab's nested navigation host, so it belongs with the meal-plan tests. Behaviour has to stay exactly the same, with the same timeout, step and message, because the tests rely on the clock advancing so frames lay out and animations finish.

In this file, once the helpers are gone, the imports for `Fragment`, `SetupViewModel`, `UserInfoRepository`, `UserInfoEntity`, `BottomNavigationView`, `runBlocking`, `getViewModel` and `Robolectric` are probably unused and can go. `Looper`, `Duration`, `shadowOf` and `idleUntil` may still be needed by other code in the class, so I'm keeping them unless the compiler says otherwise. The same trimming applies in the other test classes, but only where an import is actually unused. The settings test, for example, still uses `runBlocking`. Success means the existing tests compile and pass unchanged. No new tests are needed.